The procedures that give potion effects when food is eaten wrap every duration and amplifier in a redundant (int) cast on values that are already integers. This adds noise to every effect line, so the values should be written as plain literals, with behaviour left unchanged.

In RibsEatenProcedure, each of the three effect calls builds an EffectInstance with arguments like (int) 1200 and (int) 2. Those literals are already ints, so the casts change nothing at runtime and only add clutter. The same pattern repeats in other procedures such as RawStomachEatenProcedure, MeatloafEatenProcedure, StoneHeartEatenProcedure and CannibalisticAddictionOnEffectActiveTickProcedure, so I am cleaning them all up in one pass and not only this file.

Here I drop the casts and keep every literal as it is: 1200 ticks with amplifier 2 for field_76438_s, and 1200 with amplifier 1 for field_76426_n and field_76419_f. The LivingEntity checks and the order of calls stay the same. Because an int literal passed as int compiles the same way, there is no edge case to handle. A test, if one is wanted, only needs to confirm that eating ribs still applies those three effects with the same durations and amplifiers.